The app loads images through two different helper classes, GlideUtils and ImageLoaderUtils, plus some direct Glide calls. It also has its own app-local CircleImageView alongside the one in the easeui module. We want every screen to use one image-loading entry point and the shared easeui CircleImageView. That way avatar and thumbnail loading behaves the same everywhere and lives in one place.

GroupSelectHeaderAdapter binds each chosen user's avatar with GlideUtils.showAvatar, using R.mipmap.icon_user_icon as the placeholder. Its view holder types the avatar as the app's own com.mellemex.repairandroidwx.view.CircleImageView. Sibling adapters do the same thing with different helpers: GroupChatUserSelectAdapter uses ImageLoaderUtils.showImage, and EaseSelectFileAdapter calls Glide directly. There is no single place to change loading behaviour. I am moving everything onto ImageLoader in the same com.szy.lib.network.Glide package. That unified class already covers the avatar, image and round-transform variants, so it makes more sense than keeping either of the older helpers.

Here only the import and the call name change, from GlideUtils.showAvatar to ImageLoader.showAvatar. The arguments stay the same: context, url, view and placeholder. The CircleImageView import switches to com.hyphenate.easeui.widget.CircleImageView. I still need to check that the item layout XML names that class too, or the inflate-time cast in the holder will fail. The tap listener on imgHeader is untouched.

A test should confirm two things. The avatar should still show the placeholder for an empty or null url. Tapping the avatar should still report the right entity.